The registration form crashes when it is filled from a client record that lacks an optional field. For example, a record with no "notes" or no "path_img" throws instead of leaving those fields empty. A client id loaded earlier in the process also carries over to a fresh registration screen, so a new sign-up can act on that earlier client. In the image grid, photo thumbnails are squashed to a square. A photo that cannot be read keeps whatever image the recycled cell showed before. All of this should behave sensibly.

In fillFrm, every optional field is guarded with result.get(key).toString()!=null. When the key is missing, get returns null, and toString throws a NullPointerException before the comparison ever runs, so the guard never protects anything. The path_img check has the same problem twice: it calls toString first, and then it tests path.equals("") before path!=null. I will test the map value itself against null, and for the path I will put the null test first. client_id still goes through toString unguarded, and I am keeping that: it is the one key the record must have. EditProfile.fillFrm has the same guards and needs the same fix.

client_id is static and is assigned in fillFrm, so it outlives the activity that set it. When a new registration screen opens, it probably sees the id from the last profile it loaded and registers against that client. I will clear it to "" in onCreate. The profile load refills it when the screen really is editing an existing client. Clearing it inside setDefaults was the other option, but I don't know all of that method's callers, so I am placing the reset in onCreate next to the title.

In the grid adapter, createScaledBitmap uses 300 for both dimensions, which distorts every non-square photo. I want the width to stay 300 and the height to follow the photo's aspect ratio, the way EditProfile computes h. I need to confirm that adviceHeight is derived that way earlier in getView. The catch is empty, so a recycled view keeps its old bitmap. Setting the image to null there fixes that.

The test should fill the form from a record with no notes and no path_img and check that name_f shows "مكتبة الأمل". It should then open registration through the login screen and check that this counts as a new client rather than client 7.